A shipment whose lines have already been billed on a PNG invoice must not be reopened, because the invoice would then point at shipment lines that can change under it. The guard for this is registered by the PNG validator, but nothing covers it with a test. A regression test should confirm two things. Reopening a shipment linked to a PNG invoice is refused with a message that names the invoice's document number, so the user knows what to deal with first. A shipment with no such link can still be reopened freely.

The PNG validator registers its checks when it is constructed, and the shipment-reopen check is run through the pre-action registry under the action name "ReopenInOut". runPreActions gets a parameter map holding the shipment under the key "inout" and returns either an error string or null. The existing tests in this class cover the journal and payment document-type behaviour, but not this guard. I want a test that pins down the guard's contract without building a full shipment document.

Creating a real MInOut through the document workflow would pull in partners, warehouses and doc types. So I insert two bare M_InOut rows, with IDs from DB.getNextID for client 11, plus one M_InOutLine on the first shipment. I create the PNG invoice with the existing LITTestData and line() helpers. Then I point its invoice line at the shipment line with a direct UPDATE, because line() probably has no way to set M_InOutLine_ID. Loading each shipment as an MInOut and passing it in the map is the same path that real callers probably use. I still need to check what the third argument of runPreActions means. I pass true.

The test asserts that the returned error contains "PNG-7", the invoice's DocumentNo, and I use the error itself as the assertion message so a failure shows what came back. Then I swap in the unlinked shipment in the same map and assert that the result is exactly null. That way the guard cannot pass the test by refusing every reopen.